In the category-parsing loop, each child element is held in a variable called `el2`. The name says nothing about what it holds, and it makes the storeId/name matching harder to follow than it needs to be. The variable should get a descriptive name so readers can see it is the current category child element. Parsing behaviour must stay exactly the same.

Inside the loop over `xmlElement.GetChildren()`, each node is cast with `asType` to `otXmlElement` and stored in `el2`. The code then calls `GetName()`, checks `IsTagNamed("storeId")` and parses the leading long of its text into `storeId`. Failing that, it checks `IsTagNamed("name")` and wraps the text as `catName`. Every one of these reads goes through `el2`, and the name gives no hint that it is the category's child element. I'm renaming it to `categoryElement`, which matches the `categoryNode` loop variable it comes from. The same kind of cleanup is happening elsewhere, where `wl2` becomes `wordLocation`.

This is a pure rename. Every other use sits inside the null-checked block, so I have to update the declaration and all six uses: the null check, the `GetName()` call, both `IsTagNamed` checks and both `GetText()` reads. I'll also confirm that no other variable in the enclosing method is already called `categoryElement`. The lone `GetName()` call, whose result is thrown away, looks odd, but I'm leaving it as is so behaviour doesn't change. Existing parsing tests should pass untouched. The case to pin down is a category with both children present, checking that `storeId` and `catName` are still filled in correctly.